The InputUtil helper named checkNotEmptyWithTip returns true when the field is empty, which is the opposite of what its name says. Every call site has to negate it, and readers easily misread the send-SMS enable logic. The helper's name should match what it returns, with behavior unchanged.

Today checkNotEmptyWithTip returns true when the EditText is empty or blank, and shows the account_null_tips toast only in that case when showTip is set. The send-SMS buttons in ValidatePhoneFragment, SetNewPhoneFragment, LoginSmsFragment and RegisterPhoneNumFragment call it with showTip false and negate the result. So the button is enabled when the field has text. That is correct, but the name suggests the negation disables it. I could invert the return value so it fits the name, but then every caller and any tip-showing callers would have to flip their logic, and that risks a silent bug. Renaming to isEmptyWithTip keeps the semantics and the negation at each call site as they are.

The rename has to cover every caller, including ones in files I haven't opened yet, plus the doc comments that reference the old name, such as the one on checkVcode and the inline comment here. The compiler will catch any caller I miss. A test should confirm that isEmptyWithTip returns true for empty and blank input and false for non-blank input, and that the toast appears only when showTip is true.